Two arcade-mode input and collision faults need fixing. If FIRE is pressed twice without a release in between, which a menu tap can cause, the key state no longer reads as plain FIRE. Also, while the game is paused, a perl that hits a fish sitting just below a row of the board should be used up on the fish. The fish should disappear and the board should take nothing. Both faults break play, and the arcade test should cover them.

In the key handler in C, FIRE (key code 53 or the FIRE game action) does `keyStates += 256`. This assumes every press is matched by a release. A second keyPressed with no release adds 256 again, so the bit carries into 512 and FIRE's own bit clears. Code that tests the FIRE flag then sees nothing, or sees a different flag. Setting the bit with `|=` makes pressing idempotent, and keyReleased should already clear it. I want the test to press FIRE twice on the event thread and check that keyStates is exactly 256, then release it so later steps start clean.

The perl case is harder. When a perl moves up into the cell just below a board row and a fish sits there, updatePerlMovement probably checks for a board stop either before or alongside the fish hit. So the perl may get placed in the board even though it already struck the fish. The fix belongs in the player's perl movement, which still needs a careful look. When a fish hit spends the perl, the placement path must not run afterwards. To test it, I pause with LSK, put a fish (type 16) centred on the cell below row one of a full board, and aim a type-0 perl straight up at it with one step of movement. Then I call updatePerlMovement once on the event thread. The fish slot should read -1979, which marks a removed figure. perlSpd should stay 1, which shows the perl was never placed, because placing it would reset the speed.

This earlier step may add score or bubble counts. So the later pop check should measure against baselines taken just before it: score above the previous iScore, and lArcadeBubbles at least three more than before, instead of absolute thresholds.